The met station set dialog falls out of step with what the user has done in two ways. First, after a station is activated or deactivated and the view is refreshed, the by-variable tree still lists the old stations instead of the currently active ones. Second, with the "Variables" filter chosen, picking a different met data entry in the selector does not keep showing that entry grouped by variable. Both views should always reflect the active stations and the chosen filter, and tests should guard this.

The station table model in this dialog already follows activation: a test here deactivates "Dam" and sees the table drop to one row, "Airport". The variable tree model, MetStationVariableTreeModel, is fed through setStationSet and has a refresh method. From the reported behaviour, refresh probably does not rebuild the children under each variable node from the set's current active stations, so a deactivated station stays listed. I need to confirm where the station list is captured and make refresh re-read the active stations, the same way the table model filters them, rather than adding a separate listener just for the tree.

The second problem sits in MetDataSetEditorPanel. When the selection in _metStationSelectorPanel's combo box changes, the panel probably installs the tree model for the new entry without checking which filter is chosen, so the "Variables" choice is lost and _treeView's tree reverts to the by-station layout. The fix belongs in whatever path fills the tree for a newly selected entry: it should look at the current filter and build a MetStationVariableTreeModel when "Variables" is chosen. I'd prefer one place that decides the model from the filter over patching the combo listener and the filter button separately, so the two cannot drift apart again.

The tests should pin down exactly these outcomes. For the tree, build met data with "Airport" and "Dam", check that the first variable node's first child is "Airport", deactivate the first station, call refresh, and expect "Dam" there. For the panel, open the dialog on the edt with two entries, click "Variables", select the second entry, and assert that the tree's model is a MetStationVariableTreeModel. That second test needs assertTrue and OpsTestSupport for the click.